The notes detail screen calls the fragment manager and action bar through short, unclear method names (X, i, p, h, t) and imports its base class and fragment from bare packages like base and fragments. Those do not match the app's real package layout or the standard androidx API, so the screen is hard to read and will not build alongside the other reorganised screens. It should use the normal fragment and action bar calls and the app's real fragment package, with unchanged behaviour: same fragment shown, same up button, same back result.

Today the activity looks up NotesDetailFragment with getSupportFragmentManager().X(TAG). If nothing is found, it builds one with newInstance(post, activityType, isReject) and runs i().p(R.id.fragment_container, fragment, TAG).h(). In setup it calls getSupportActionBar().t(true). onBackPressed uses the same X lookup to read fragment.resultChanged before finishing. The names are unclear, but the arguments make the intent plain: a lookup by tag, a transaction that begins, replaces into a container and commits, and the up arrow turned on. The matching screens are moving to findFragmentByTag, beginTransaction, commit and the me.bradera.droid.ui.fragments package, so this activity needs the same treatment.

I map X to findFragmentByTag, i to beginTransaction, h to commit and t to setDisplayHomeAsUpEnabled. p is the one to watch. PostActivity maps its p call to replace, so here p becomes replace, not add, and the container's replace behaviour stays as it is. I keep commit, not commitNow, so timing does not shift. The import for NotesDetailFragment points at me.bradera.droid.ui.fragments. The old base.BaseToolbarActivity import goes away. That probably means BaseToolbarActivity now resolves from this activity's own package, but I still need to check where it lives.

Control flow stays as it is. The guard on user, group and member still calls finish() when any of them is missing, and setResult still comes before super.onBackPressed. A test should check four things. Recreating the activity reuses the tagged fragment and does not add a second one. Back with resultChanged set gives RESULT_OK. With no current member the activity finishes at once, and the up arrow shows.